The product collection presenter no longer matches the shared base classes and view contract, so it breaks the build. Its calls for tracking subscriptions, reporting a load failure and opening the product detail screen use names the base presenter and view no longer offer. It should compile again and behave as before: failed loads show a message and end loading, and tapping an item opens its detail page.

Right now ProductCollectPresenter registers each fetchCollectList subscription through disposables.a(...). On error it calls view.showError with "网络错误.请稍后重试..." before onLoadEnd. On item click it builds a Bundle with "id" and calls view.startActivity. Those names no longer line up with the shared MVP base classes. Neighbouring activities are being moved to the same renamed surface: initView instead of initViews or initPage, initTitleBar instead of initToolbar, and StatusBarUtils.setColor and ToastUtils.show. So this presenter has to follow the same way. I'll use add on the disposable container, showToast on the view and startNewActivity for navigation.

I'm not adding compatibility shims to the base view. Renaming the call sites keeps one vocabulary across the project. Behaviour should stay as it is: the error branch still returns early when view is null, still shows the same text and still calls onLoadEnd. The extra still travels under "id". Both the first-load and load-more paths need the add rename. A test should pin down that a failed fetch gives one toast with that text followed by onLoadEnd. It should also check that a click starts ProductDetailActivity with the bean's id.